Several navigation helpers in the intent-forwarding utility have empty bodies. Asking for the settings screen, the wanba register or bind-mobile screen, the post-registration user-info screen or the find-back-password screen does nothing, so whole account flows (register, bind mobile, recover password) are unreachable from the app. Each of these calls should open its screen and pass along any mode or mobile number it was given.

Right now gotoSettingActivity, gotoWanbaRegisterActivity, gotoRegisterEditUserInfo and gotoFindBackPasswordActivity are no-ops. Any caller, such as the register dialog that forwards to the register screen with WabbaRegisterActivity.KEY_REGISTER, silently stays where it is. The fix is to have each one call context.startActivity with an explicit Intent to its target class. I keep the existing signatures so no caller changes. The register screen reads its mode from KEY_DO_WHAT, so doWhat goes in under that key. I'll note in a comment that it takes KEY_REGISTER or KEY_BIND_MOBILE. The edit-user-info screen takes the mobile under RegisterEditUserInfoActivity.USER_ACCOUNT. Find-back-password and settings take no extras. gotoAddPublishActivity I leave empty.

Some things still need a look. The settings target is SettingFragment, and it needs to be registered and launchable as an activity despite its name. A caller passing a non-Activity context would also need FLAG_ACTIVITY_NEW_TASK. I assume callers pass activities, and that should be checked. A test should pin that the register screen, built with KEY_DO_WHAT set to KEY_REGISTER, runs the full flow: request a code, register with it, then log in with the new password. It should also check that the extras' key names match what each screen reads.